The captcha web view, the login web screen and the onboarding web screen each build a fresh bare Moshi instance to decode the JavaScript callback payload. They should decode it with the same shared, configured Moshi the SDK provides, so the parsing stays consistent and isn't set up separately each time.

Right now handleUrl in CaptchaWebview ignores anything whose scheme is not "js". Otherwise it decodes the part after "js:" and feeds it to JavascriptResponseJsonAdapter, built over Moshi.Builder().build(). That means each callback creates a new unconfigured Moshi, and the captcha result depends on a default setup that differs from the shared one. LoginWebFragment and FtueAuthWebFragment follow the same pattern, so I'll change all three together. Each one will use MoshiProvider.providesMoshi() and import it in place of com.squareup.moshi.Moshi. I'd rather not inject a Moshi through the constructor. The SDK provider is already the single source for this, and the fragments don't take it today.

The runCatching/getOrNull wrapping stays as it is, so malformed JSON still yields null and is ignored. The action checks are also unchanged: "verifyCallback" here, and the login and registered actions in the fragments. A test should drive the whole sign-up flow through the terms, email, phone and captcha stages. It should confirm that the captcha callback's response string still reaches onCaptchaResult and that the user ends up on the home screen.